The generated binding implementations, including the record details fragment binding, call into their base binding class through short, unclear members: a field `m` assigned on included layouts, an override `m(int, int, Object)`, and calls to `t`, `e`, `o` and `d`. This makes the bindings hard to read and tie to the data-binding library they depend on. Their interaction with the library should be expressed through its standard named API, with matching signatures and argument order, so the overrides really override and the classes are readable. Behaviour should not change.

Right now the record details binding links its included toolbar by writing `this` into the toolbar's field `m`. It handles observable changes in an override named `m` that takes the local field id, then the field id, then the object. It registers each observable with `t(observable, id)` and ends the pass with `toolbar.e()`. The behaviour is clear from context: the constructor marks the toolbar as contained, the switch sends field changes to the right `onChange…` handler, each `t` call sets up listening for local fields 0, 3, 4 and 5, and `e` flushes the toolbar's pending bindings. The problem is only the naming. A reader has to guess what each short member means, and the code no longer lines up with the library's `ViewDataBinding` API, which probably has no members called `m`, `t` or `e` to bind to.

The fix is to use the library's own names: `setContainedBinding(...)` for the contained link, `onFieldChange`, `updateRegistration(id, observable)` and `executePendingBindings()`. Where other bindings use `o()` and `d()`, those become `requestRebind()` and `executeBindings()`. I prefer calling `setContainedBinding` to assigning a renamed field directly. The method keeps the contained link inside the base class instead of depending on a field name. The TodoKycCard binding currently writes `mContainingBinding` directly, and the same call fixes that too.

The edge cases are argument order, not names. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not the old `(int, int, Object)` order. `updateRegistration` takes the id first and the observable second, the reverse of `t`. If either order is wrong, the override probably fails to compile against the base class or sends the wrong arguments. Everything inside the methods stays the same: the null check on the toolbar, the switch cases and the registration ids.

The same mechanical rename has to be made in every binding implementation that uses these members: the delivery options sheet, the KYC card, shipment details, credits history, and the others still to check. Any one left out would mix the two styles. A test should inflate a binding with an included layout. It should check that changing a registered observable, such as `mIsRefreshing`, triggers a rebind and updates the view. It should also check that `executePendingBindings` on the parent flushes the included toolbar.